On the My Creations screen, choosing "save as" alarm, ringtone or notification without write-settings access sends the user to the system settings screen. When they grant access there and come back, nothing is saved and no message appears, so they have to choose again. The choice they already made should be applied as soon as they return with access on. Separately, renaming a recording to the name of another recording must be refused, leaving both files as they are, and the dialog must still allow a valid name afterwards. Both cases need test coverage.

In MyCreationActivity, onActivityResult applies the pending save-as choice only when resultCode is -1 and requestCode is 10023. It then checks Settings.System.canWrite again and calls AppUtils.setAsRingtone with the stored filePath and saveType, showing the toast for saveType 0, 1 or 2. The write-settings screen gives no result code of its own, so the user comes back with a cancelled result, the outer check fails, and the choice is dropped even when access has just been granted.

The fix is to stop looking at the result code. When the request code is 10023, I rely on the canWrite check that is already there. It is the real signal: if access is still off, nothing is saved and no message is shown, which matches the current comment. I considered trusting RESULT_OK from some other path, but the settings screen never sends one, so the code would stay dead. The settings intent also has to open in this task, without FLAG_ACTIVITY_NEW_TASK. Otherwise the result probably never comes back to this activity the way the flow expects. The place where that intent is built still needs a look to confirm its flags.

For rename, a name that matches another recording has to be refused. The existing file must not be overwritten or deleted. The dialog should behave as it already does for a blank name, so the user can open it again and pick a valid name.

The test should pin down four things. First, with the write-settings app op set to MODE_ERRORED, picking alarm starts the MANAGE_WRITE_SETTINGS action without the new-task flag. Second, after the op is switched to MODE_ALLOWED, a RESULT_CANCELED result still produces the alarm toast. I set the op through AppOpsManager rather than granting the permission, because canWrite probably reads the app op. Third, in the rename test, renaming a.mp3 to "new" keeps a.mp3 on disk. Fourth, new.mp3 stays at about three seconds long, a.mp3 stays in the list, and the later rename to "b" still succeeds.